The welcome presenter makes its login request, sets the global Authorization header, and cancels pending requests through short, unclear names like `com.lzy.b.b_2.a(...)`, `e`, `f` and `a_2`, plus an explicit cast. Nobody can tell what these calls do without digging into the HTTP library. I want the same three operations written against the library's normal, readable OkGo API, as the other presenters are getting. Behaviour must not change, so the code can be read and maintained safely.

Right now `GWelcomePresenter` builds the login URL with `RestUrlBuilder.buildUrlWithParams(ApiUrls.loginUrl, params)` and passes it to `com.lzy.b.b_2.a(...)`. It casts the result to `b_2`, tags it with `.a(this)`, and runs it with `.b(new e(){...})`. The `onSuccess` override gets an `f<String>` and hands `response.e()` to `getLoginResult`. `setToken` calls `com.lzy.b.b_2.a().a(new a_2("Authorization", token))`, and `stopOkGoRequest` calls `com.lzy.b.b_2.a().a(this)`. It is unclear what these names are. From the call shapes they look like OkGo's get, tag and execute, its common-header call, and its cancel-by-tag.

I'll map each one to the named API. The login becomes `OkGo.<String>get(...)`, `.tag(this)` and `.execute(new StringCallback(){...})`, with `Response<String>` and `response.body()`. The header becomes `OkGo.getInstance().addCommonHeaders(new HttpHeaders("Authorization", token))`, and cancelling becomes `OkGo.getInstance().cancelTag(this)`. The typed `get` no longer needs the cast. Keeping the presenter as the tag matters: the cancel has to use the same instance the request was tagged with, or it will silently miss. The `SPUtils.put(Contact.TOKEN, token)` call stays as it is.

`GLoginPresenter`, `GRegisterInvitationPresenter` and `UpdateTokenThread` move the same way. The imports switch to `OkGo`, `StringCallback`, `HttpHeaders` and `Response`. The remaining call sites in the project still need a look. A test should check three things: login issues a GET to the same URL with the presenter as its tag and passes the body to `getLoginResult`, `setToken` sets the Authorization common header, and `stopOkGoRequest` cancels the tagged request.